The shared test helper gives the new login and registration tests no reliable way to tap a button and see the result. A tap can be swallowed when an earlier test left click debouncing switched off, and a test cannot clear a static field to act like a fresh app start. I want taps that work every time and a simple way to clear a field like that.

Today `reset()` clears the Bmob table map, `BmobUser.currentUserId` and `Player.instance` through the private `field` lookup, and `idle()` drains the main looper. ButterKnife's `DebouncingOnClickListener` uses a static `enabled` flag to block clicks until a posted message sets it back. If a test's looper ends before that message runs, the flag stays false. The next test's `performClick` then does nothing, and the test fails for no clear reason. So `reset()` should force `enabled` back to true. I look it up with `Class.forName` so the helper needs no compile-time reference to ButterKnife internals.

For the tests I want a `click(View)` that calls `performClick` and then `idle()`, so toasts and dialogs posted by the handler are ready to assert on. The login test also needs `currentUserId` cleared after `login()`. A public three-argument `field` overload can set a static and wrap the reflective exceptions in an `IllegalStateException`, so test methods don't need to declare them. The tests should show repeated clicks on `button_login` each taking effect.